The main activity hook keeps its own private helper for sending results back to the page. It duplicates the shared JavaScript callback routine in the utilities class but skips that routine's guard for a missing web fragment, so a late location fix, download result or screenshot notification could fail if no web fragment is there. All callbacks from the hook (location, download, screenshot, location cancel) should go through the one shared path. The hook should also drop its empty constructor and its lambda, matching the anonymous-class, always-braced style being applied across the utilities and web fragment code.

Today MainActivityHook has a private answer(callback, data) method. It returns early on an empty callback, then calls JavaScriptUtils.postJsInWebView with activity.getWebFragment().getBrowser() and the wrapped geneciCallbackFunction. It is used for the get_location_cancel message, the download result JSON, continuous location updates, answerLocation, and the screenshot observer. PlatformUtils.callJs already does the same work, and it also checks that the context is a MainActivity and that getWebFragment() is not null before posting. Having two copies means the hook's copy lacks the fragment check.

This matters because several of these callbacks are asynchronous. The location listener, the download completion and the content observer watching for screenshots can all fire when the activity has no current web fragment. In that case answer would dereference null. Sending every call through PlatformUtils.callJs(activity, callback, data) gives the same JavaScript on the normal path and a quiet no-op otherwise. Since activity is always a MainActivity here, the instanceof check never blocks a call that would have worked before.

I could instead add the null check to answer and keep it, but then the hook and the share/login code in PlatformUtils would still build callback JavaScript separately and could drift apart. Deleting answer and the JavaScriptUtils import leaves one place for that logic. answerLocation still captures locationCallback in a local before stopLocation() runs, and that order has to stay, because stopLocation probably clears the callback field. The get_location_cancel branch likewise stops location first and then answers the callback taken from the message object with the cancel JSON.

The other edits are style only. The empty public constructor does nothing, since Java supplies a default one. The image pager's click listener becomes an explicit View.OnClickListener that dismisses the dialog, in line with the same treatment of lambdas in PlatformUtils.showShareBoard and Updater and the braces being added in WebFragment. I need to confirm that View is imported in this file, and search for any other callers of answer. It is private, so the search stays inside this class.

For tests, I want a check that a download-result message posts the result/path JSON to the given callback when a web fragment exists, and that it does nothing, without throwing, when getWebFragment() returns null. The same applies to the location cancel path. An empty callback string should post nothing. Tapping an image in the viewer dialog should still dismiss it.